The user profile screen keeps working after it is closed. It keeps listening for online-status updates on the Firebase status node, and it keeps its Volley request queue running. Each time the screen is opened, another listener and another queue pile up. Closing the screen should stop both, so they stop using resources and stop firing callbacks for a screen that no longer exists.

In onCreate, UserProfileActivity builds a Volley queue in a local variable and adds the profile request to it. It then creates reference3 on the status path for UserDetails.mobile and attaches an anonymous ChildEventListener without keeping the returned handle. Nothing ever detaches that listener or stops that queue. The only lifecycle hook I can see is onStop, which just notifies ActiveActivitiesTracker. So every visit leaves a live listener behind, plus a queue whose dispatcher threads keep running.

My plan is to store both objects in fields: the listener that addChildEventListener returns, and the queue. Then I'll add onDestroy to call reference3.removeEventListener and rQueue.stop(). I'm using onDestroy rather than onStop because onStop already does other work, and the indicator should probably keep updating while the screen is only in the background. The same cleanup is going into Users, Login, and the listener-per-bind adapters, so the approach stays the same across the app. One edge case: both fields are assigned partway through onCreate, after the request is built. If they turn out to be null when onDestroy runs, the cleanup would throw, so that is worth a look. A test should open and close the profile screen several times and confirm that status callbacks stop arriving once the screen is destroyed.